When a user opens a bus line from a notification, the announcement dialog that appears on the line detail screen has its title and body swapped. The notification's short title shows in the description area, and the long message text sits where the heading should be. This makes announcements such as roadworks warnings confusing to read. The dialog should show the notification's title as its heading and the notification's text below it. A regression test should cover the path from a notification to the line detail.

AnnouncementDialog calls show() first, because binding is null until onCreate has run. It then fills the two views. Right now it writes title into descriptionView and message into titleView, which is the opposite of what the names say. That crossed assignment is the whole cause. The fix is to put message into descriptionView and title into titleView. The null checks and the close button wiring through ClickDispatcher(5, this) stay the same.

I could swap the arguments at the call site in the line detail screen instead. That would leave the dialog's own parameter names lying to every other caller, so I fix it inside the dialog. I still need to check whether any other caller worked around the swap by passing its arguments in reverse. Such a caller would break once the dialog is corrected.

For the test I go through the real navigation path and not by building the dialog directly. From the home screen I navigate to buslineDetailFragment with a bundle holding BUSLINE_CODE "14K", NOTIFICATION_TITLE and NOTIFICATION_DESCRIPTION. I use two clearly different strings, a short Turkish title and a longer sentence, so that a swap cannot pass by accident. The dialog appears asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() is an AnnouncementDialog that is showing. I then assert the exact text of titleView and descriptionView through its binding. That pins both the mapping from the bundle keys and the dialog's own assignment.